The country spinner on the sign-in screens and the profile info screen shows each country's phone code beside its flag, so users see a number instead of the country they are picking. Each row should show the flag and the country's name.

In CountryAdapter, the row view inflates CellCountryBinding and sets binding.country. The cell_country layout binds country.title into countryTV. Right after that, the adapter writes country?.phone_code into countryTV by hand, which probably overrides what the binding shows. The name the layout is meant to display never appears, and the row shows the code instead. The flag is loaded separately through Glide into countryIV, with R.drawable.logo as the error fallback, and that part is fine.

The simplest fix is to drop the manual text assignment and let the layout's binding fill countryTV. I don't want to swap it for a hand-set title. That would keep two sources writing the same TextView. I'll also update the class comment so it says the row shows the name. The items stay CountryPayload objects, so code that reads the selected item's phone_code still gets it. A test should open the auth screen and check two things. The spinner items should still carry phone codes "+965", "+966" and "+973" in order, and the visible spinner text should be "Kuwait".